The app crashes when the remote config leaves out optional fields. A scratch card with no text color fails, and so does an exit dialog whose config has no native ad type. Missing fields should fall back quietly, and the daily and back-press tests should cover these sparse configs.

Right now `MainActivity` passes the scratch card's `getTextColor()` straight to `Color.parseColor` for the title, description and note. So a config without `textColor` probably throws as soon as the dialog is built. The exit dialog calls `getNativeAdType().matches(...)` with no null check, so a config that has no native ad type fails there too. The tests never reach these paths. `scratchCardOncePerDay` always sends `'textColor':'#FFFFFF'`. The exit-dialog case builds its config from the `N` prefix, which probably carries the fields that hide the problem.

I am guarding the app code at the point of use: an empty text color keeps the layout's own colors, and a null ad type skips both ad branches. The alternative is to require complete configs, but the server can't be trusted to send every key. The tests should use the sparse configs directly. The scratch card keeps its countdown starting at "3" with `textColor` omitted. A bare `back("{}")` should open the exit dialog with both `layoutAds` and `lDataExit` GONE and a working `btnYesExit`.